GraphQLRepository does not line up with the GraphQL source it wraps. Its badge, stats and sync methods are typed with `ResultSingle` and `RequestBodyFactory`, whose meaning is unclear. The source interface and the controllers that call the repository work with RxJava `Single` and OkHttp `RequestBody`. The two sides do not fit, so the network layer cannot be built or understood as one piece.

The repository should accept and return the same standard types as the source, with no change in behaviour. That gives badge and fitness callers one consistent, well-known API.

Today every public method in GraphQLRepository takes a member or user id plus a body of type `RequestBodyFactory`, and returns a `ResultSingle`. The badge and stats queries call the matching `graphQLSource` method and map the envelope through `ApiResponse::getData`. The three fitness syncs and the daily-steps sync return the whole `ApiResponse<Void>` untouched. `getStepStats` forwards to the differently pluralised `getStepsStats`, and `getBatchStats` stays typed as `Object`. None of that logic needs to move.

The problem is purely one of types. The source interface declares each endpoint as a Retrofit `@POST` to `graphql/user/{userId}`, returning `Single<ApiResponse<...>>` and taking an okhttp3 `RequestBody` as `@Body`. A repository that hands a `RequestBodyFactory` to those methods, and declares a `ResultSingle` return for what `.map` produces, cannot match them. Callers are being moved to the same standard types: BadgeController already builds its bodies with an okhttp3 `MediaType` of "application/json; charset=UTF-8" and works with `SingleEmitter`, `SingleObserver` and `Single`, and FitManagerController does the same. The repository sits between them and the source, so it has to speak `io.reactivex.Single` and `okhttp3.RequestBody` too.

I could put a thin adapter around the source that converts into the current `ResultSingle`/`RequestBodyFactory` pair. That would keep a type layer that nobody can explain, and it would force every caller to convert back. Using the library types directly is simpler, and it makes each method a one-line pass-through again. So I only swap the two imports and the signatures. I keep the method names, parameter order and bodies as they are, so call sites change only in the types they pass and receive. The three fitness sync methods keep the parameter name `requestBodyFactory` even though it is now a plain `RequestBody`. Renaming it is cosmetic and can wait, which keeps this step narrow.

There are a few edge cases. `.map(ApiResponse::getData)` on an RxJava 2 `Single` signals an error if the mapper returns null. The behaviour for a response with no `data` field is therefore whatever the library does, and it is worth confirming that callers such as the badge flow handle that error path. The sync methods deliberately skip the map, because `Void` data would always be null, and the comment on `syncDailyStepsData` says only the envelope's outcome matters there. `getBatchStats` stays `Single<Object>`, so callers must still cast or inspect it. The plain, background and foreground fitness syncs stay separate, and the caller chooses which one to use.

Beyond this class, every caller of the repository has to pass an okhttp3 `RequestBody` and subscribe to an `io.reactivex.Single`. BadgeController and FitManagerController are moving in that direction alongside this change, and they now import `QueryContainerBuilder` from the graphqlconverter package to build bodies. Any other user of GraphQLRepository still needs a look to make sure nothing refers to the old types.

A test should mock `GraphQLSource` and have each query method return `Single.just` of an `ApiResponse` that carries known data. It should then assert that the repository emits exactly that data object, and that `getStepStats` calls `getStepsStats`. For the sync methods, it should assert that the same `ApiResponse<Void>` instance comes back unmapped, and that the id and body reach the source unchanged. A compile check against the source interface also pins the signatures.